NovelHomeActivity has accumulated clutter that makes it harder to read and review. Several places copy a value into a local only to use it once on the next line. Others build objects or read values and then throw the result away, such as an unused fragment, an empty list and an ignored intent extra. I'd like these removed so the tab setup, intent handling and teardown paths say only what they actually do. Behaviour must stay exactly the same: the same tabs in the same order, the same intent handling, and the same release of singletons.

The activity does a lot of its work through single-use locals. In tab setup it copies `tabManager` into a `HomeTabController controller` just to call `setup(this, list)`. In the two paths that handle incoming data, it stores `getIntent()` in `cms_intent` only to pass it to `handleIntent(..., "txt")`. Every other use in those same blocks calls `getIntent()` directly. In teardown it keeps `ReadRewardRequester.getInstance()` in `rewardInstance` for a single `release()` call. Both tab builders also put `NovelTabManager.getInstance()` into a local only to call `addTabInfo`. None of these locals is read again, so I can inline each one without changing what gets called or in what order.

The riskier part is the expression statements whose results are discarded. There are three: `new NovelHomeFragment();` in the book-store tab builder, `new ArrayList<>();` in `onCreateContentView`, and `intent.getStringExtra("from");` in the from-params handling. The empty list and the extra read do nothing observable, so they can simply go. The fragment construction is the one I have to check before deleting. If the `NovelHomeFragment` constructor registers itself somewhere or touches static state, dropping it would change behaviour. I still need to look at that constructor to confirm it is side-effect free. It is probably a plain fragment, since the instance is never attached or stored.

By contrast, I'm deliberately keeping `new NovelBookShelfTab(NovelHomeActivity.this);`. Its result is also discarded, but it takes the activity as an argument. That makes it much more likely to register itself or hook into the activity, and removing it is outside the scope of a no-behaviour-change tidy-up.

Inlining `cms_intent` means `getIntent()` is called where the local used to be read. That is equivalent only if the activity's intent is not replaced in between, and nothing between the old assignment and its use calls `setIntent`. The `getIntent().setType(null)` call that follows is unchanged in both blocks, so the type is still cleared after handling, exactly as before. I also have to keep the ordering that the comments call out. `currentIndex` is set before the items are built. The shelf is added before the book store, so index 0 is the shelf and index 1 is the book store. `selectTabForCode(tabCode)` still runs after `tabManager.setup`, because it switches to tab 1, which only exists once both items are registered.

In teardown, `ContentCache.instance = null` still comes first, then the reward requester is released, then the read-flow logic runs. That logic keeps its own local `flowInstance`, since it is used more than once there. The two intent-handling blocks remain duplicates of each other. Merging them is tempting, but it is a separate change, and I'd rather keep this one purely mechanical.

No other file needs to change, because nothing outside the method bodies is affected. A test should pin down the observable behaviour of these paths. Launching with `book_store` should select index 1, and launching otherwise should select index 0. The tab list should have the shelf first and the book store second, with `addTabInfo` called once per tab. With data present and a non-null service, `handleIntent` should receive the activity's current intent with "txt", and the intent type should end up null. Teardown should still release the reward requester.